The CMPP command ids are written as bare decimal numbers across the protocol code. Response ids appear as values like -2147483647, and request ids as 1, 2, 4, 5 and 8. This happens both in the constant definitions and in the dispatch switch in CMPPConstants.fromBytes, and also in message constructors. Readers cannot see which id is which without comments, and a typo in one copy would go unnoticed. The ids should be written so they read like the protocol spec, with each one defined in a single place and used by name everywhere else.

Right now CMPPConstants defines CMPP_LOGIN_RESP, CMPP_SUBMIT_RESP and the other response ids as signed decimal literals such as -2147483647 and -2147483644. A comment explains that these are the request ids with the high bit set. The fromBytes switch does not use any of these constants. Every case label repeats the raw number: -2147483647, -2147483646, -2147483644, -2147483643 and -2147483640 for the responses, and 1, 2, 4, 5 and 8 for the requests. Message constructors do the same. CMPPExitMessage sets commandId to 2, CMPPActiveTestMessage to 8, and CMPPActiveTestRespMessage to -2147483640. Each of them has a comment saying which constant the number matches.

So the same facts are written down several times. The only guard against drift between copies is a comment. If one case label or constructor literal is wrong, nothing flags it. Messages would just decode to the wrong class, or fall into the default branch.

I'll write the response ids as hex literals: 0x80000001, 0x80000004, 0x80000005, 0x80000008 and 0x80000002. In Java these are int literals whose bit patterns are exactly the current negative values, so no id changes. Once the hex form makes the high bit visible, the long comment listing decimal equivalents isn't needed. I'll cut it down to the one-line statement of the rule. I considered computing each response id as the request id OR'd with 0x80000000. Plain hex literals match how the ids are usually written in the spec and are easier to grep, so I'll use those. After that, every case label in fromBytes uses the named constant, and the constructors assign from CMPPConstants instead of their own literals. The per-constructor comments go away because the name carries the meaning. The constants are static final ints initialised with constant expressions, so they remain legal as switch case labels.

The version check for 48 and the 3.0 variant classes stay as they are. I'm only touching how the ids are spelled. Other message classes, such as the login, submit and deliver messages and their responses, probably hardcode ids the same way. They need a look and the same treatment so that no literal copy is left anywhere.

A test should confirm that nothing changed numerically. Each constant should equal its previous decimal value, for example that CMPP_LOGIN_RESP is -2147483647. For every id, fromBytes should still return the same message class under both version 48 and some other version. Each message constructor should still set the commandId that fromBytes maps back to its own class.